At the Playing table, the computer players' chip records carry no name, so anything that shows those records can only show a raw id. Also, a user who holds a full six-card hand can still knock before discarding. Records should carry the seat names, and knocking should wait for the discard.

Today Playing's setup loops over leftPlayer and rightPlayer. For each one it reads the chips through bankManager.setPickPath and tops the seat up with 200000 when it holds 1000 or fewer. Nothing stores the seat's name. The ledger record can now hold a name, and it falls back to the id when none is stored, so a profile view would probably show "computer1" and not the name the table displays. I'll call bankManager.setName(player.getId(), player.getName()) in that same loop, before the chip check, so every table open refreshes the name. Howtoplay and Playing2 do the same for their opponents. Where these records get displayed is another thing I still need to look at.

For knocking, updateStatus turns the knock button on whenever it's the user's turn, they have drawn, the round isn't over, and turnTracker.getValue() is 0. After a draw the hand is full at six cards, and knocking at that point skips the discard. I'll also require !roundFull. I'm assuming roundFull is true exactly while the user holds six cards, so that needs checking where it gets set. I'm leaving the other branches as they are. A test should show the knock button disabled right after a draw, enabled again after the discard, and the seat names stored in the ledger records.